TransientStateBaseFragment has fallen out of step with TransientFragmentStateHelper, which only accepts Parcelable state types, and with the lifecycle-listener registration method on BaseFragment. Every subclass should again build and get transient state restored, without registering anything itself.

Right now the base fragment declares its state type S with no bound and, in its constructor, passes itself to new TransientFragmentStateHelper<>(this). The helper is declared with S extends Parcelable, so the diamond cannot infer a type from an unbounded S. The registration call also uses the misspelled registerLifcycleListener. That method has probably been renamed to registerLifecycleListener on BaseFragment, and I still need to confirm that. I could loosen the helper's bound instead. But the helper keeps the state in an object cache and never puts it into the bundle, so nothing in its caching and restore path needs Parcelable; I put the same bound on the base class to match the helper's declaration rather than weaken the helper.

The bound spreads to every subclass. I need to check each one's state type and the bound on ITransientStateFragment, because a subclass with a non-Parcelable state will now fail to build. A test should check that a subclass with a Parcelable state gets it back from the object cache after a saved-state restore.